The sliding-menu listener classes used in TheoryOfAcutes have misleading names. The close listener is called SlidingMenuOpenListener, and the open listener's name describes touch mode rather than the remedy tree menu it serves. Rename both so each name says which event it handles, and keep behaviour unchanged.

In TheoryOfAcutes, the sliding menu gets a MenuTouchModeListener as its OnOpenedListener and a SlidingMenuOpenListener as its OnClosedListener. Both classes take the activity in their constructor. The second name says the opposite of what the class does: it implements SlidingMenu.OnClosedListener. The first name hides that it is the open-event counterpart. I'm renaming them RemedyTreeMenuOpenedListener and RemedyTreeMenuClosedListener so they pair up and match the interface each implements. The "remedy tree" part is my reading of what the menu shows and still needs a look against the listener bodies. I'm not merging them into one class implementing both interfaces, because that would be a structural change, not a naming fix.

This is a pure rename. The class files move to the new names, the constructors are renamed to match, and the two setter calls in TheoryOfAcutes are updated. The constructor arguments, fields and listener bodies stay as they are. I still need to search the project for any other references to the old names, since both classes are package-private in com.jalrovo.toa. No new behaviour needs a test. A compile plus a quick check that opening and closing the menu behaves as before is enough.